The anonymous JieResponse callbacks in the bus DAO classes name their JiePassObject parameter "completed". The name suggests a completion flag or callback, but the value is the object the request passes through. Readers misread what the argument is for. The parameter should carry a name that matches its type and role, the same in every DAO, with no change in behaviour.

In JieBusTDXTableDAO both HTTP callbacks, in getTable and in the status update that runs updateTableStatus, override onSuccess and onFailure with a JiePassObject parameter called "completed". No body uses it. onSuccess parses the response and forwards the result. onFailure hands off to getTableFailure. The name is simply misleading. The same pattern repeats in the Keelung and Taoyuan route DAOs, the table, pass and favorite DAOs, and JieBusTDXPassDAO. So I rename the parameter to passObject everywhere at once, so the codebase reads the same throughout.

A parameter name is not part of an override's signature. The rename cannot break dispatch, and no caller has to change. I don't rename the type, and I don't strip the parameter from the overrides: that would alter the JieResponse contract. It would also reach into JieHttpClient, which I'd need to check first. Because nothing reads the variable, the risk is limited to a leftover reference that fails to compile. A full build, plus the existing table and favorite fetch paths still succeeding and failing as before, is the check that matters.